Article text is inconsistent about whether it can be selected. The quote holder reads the selectable setting from the article view model, while the other content holders read it somewhere else in a different form. Every part of an article, quote and source included, should honour one shared setting.

Right now `TextViewHolder`, which binds a `QuoteContentItem`, reads `ArticleViewModel.getInstance().isTextSelectable` as a property for both `tvText` and `tvSource`. The text, video and image holders call `ArticleSettings.instance.getIsTextSelectable()` instead. That leaves two sources of truth and two accessor styles. Reaching into a view model singleton from a view holder also ties a simple reading preference to view model state. I want one small settings object under `app.article.viewmodel`, exposed through `getInstance()` with an `isTextSelectable()` function. For now it returns true, so all article text is selectable.

Every holder has to move to that one call. This includes the existing holders with the old `instance.getIsTextSelectable()` form and the new list, header and inline-image holders. The text and image holders also switch `nonBlankOrNull` from a property to a call, so that helper's definition probably needs checking. In this holder, the quote text and the source line must both be updated, not just one. A test should bind a quote item and assert that `tvText` and `tvSource` both match the shared setting.